In the store jobs test, the code that makes the device read a cached file as a short video clip is written out twice. It appears once in the helper that uploads a video and again in the helper that picks a second video while one is already on. The two copies can drift apart, so a change to the clip setup could reach one path and not the other. The setup should live in one place that both helpers use, and test behaviour should stay the same.

Today `video` and `anotherVideo` each build the cache path for the name. Each then registers the same fake metadata with `ShadowMediaMetadataRetriever`: width "4", height "4", duration "2000", and a 4×4 ARGB_8888 frame at 1000000 µs. After that, `video` calls `photos(upload, name)`. `anotherVideo` instead clicks `upload_img_container_buttom`, picks "上传视频" in the dialog, resets the toast, and carries on with its waits. The duplication is exact, which makes it easy to pull out.

I'll move the metadata registration into a small private static helper that takes only the file name. Both callers will use it, because the setup needs neither the activity nor any of the later steps. I won't make `anotherVideo` call `video`, since `video` goes straight to `photos` and skips the dialog path that `anotherVideo` drives. Keeping the helper limited to "this file reads as a clip" lets each caller keep its own upload flow. Order matters: the shadow metadata has to be registered before the file is picked, so `video` calls the helper first and then `photos`. `anotherVideo` calls it before its click. The helper doesn't throw IOException, so `video` keeps its own throws clause for `photos`. No test assertions change, and the existing video tests should pass exactly as they do now.